Several fields on SnapTime have names that say the wrong thing. stampLines actually holds the seven address and coordinate strings. exposureLockInterval holds the colour effect, and watermarkBitmap holds the QR code. Misleading names like these invite bugs. Rename the fields so each says what it holds, with no change in behaviour.

Right now, CoordinateCheckTask.onPostExecute copies the looked-up lines into snapTime.stampLines. It then picks addressText from index addressFormat - 1, because addressFormat is 1-based. If that entry is empty, it falls back to index 6, the latitude/longitude line that LocationReceiver writes. The array holds address variants plus the coordinate string. It is not stamp text, so calling it stampLines hides what it is.

I am doing a pure rename to addressLines rather than restructuring the array, because every reader indexes it the same way. Moving the coordinate slot or the 1-based offset is out of scope. Every reference has to change together: this task, AddressFormatClickListener and its comment, LocationReceiver, SnapTime's declaration, and the assertions in LocationTest. Other misnamed fields and handlers get renamed at the same time. The existing location tests should still pass unchanged apart from the names. They already check index 6 for the coordinates, indices 0, 1 and 5 for address parts, and the offline fallback to the coordinate line.